The data binding tests should check what our generated bindings do, but several checks reach past them. The include test calls setContentView on the shared test activity, so each call replaces that activity's content, and views are looked up through the activity. The binding of a plain inflated view also checks DataBindingUtil's own bookkeeping: a second bind returns the same object, and a bare View is rejected. The lifecycle test only reads back each include's lifecycleOwner. Please make these tests assert the bindings themselves, including that every include really observes the owner's lifecycle.

Right now setContentViewBindsViewsIdsAndIncludes is still a setContentView test. It calls DataBindingUtil.setContentView on the shared activity for activity_review and then again for activity_delivery_others, and it compares the binding's fields with activity.findViewById. Each call swaps out the activity's whole content view. So the test depends on the activity's state and leaves that state changed for any later use of the activity in the class. The thing I care about is narrower: the generated ActivityReviewBindingImpl binds its views, ids and includes correctly.

I'll switch both layouts to DataBindingUtil.inflate with a null parent and attachToParent false. The Kotlin return type is nullable, so I'll assert it with !!. All lookups then go through the binding's own root. For activity_review the root is the container itself, so containerRoot can be compared directly with review.root rather than found by id. lottie_catch, the ad_view include's root and layout_bubble_today's root get found under review.root. layout_slider in the second layout gets the same treatment. The checks that the binding is the Impl class and that assertAllBound passes stay as they are.

In the plain dialog_native_ad case, the part worth keeping is that a view inflated without binding can be bound from its tag, and that adLayout points at the right view. The follow-up check that a second bind returns the identical object tests DataBindingUtil's own caching, not anything we generate. The same goes for the assertThrows on binding a bare View(activity) in the failure test. I'll drop both and loosen the comment from "once" to just "bound from its tag". The CoreMapper.getDataBinder failure with a null component stays, because that is our mapper.

The lifecycle check is the weakest one. Reading each include's lifecycleOwner back only proves that a field was set. What matters is that each include actually starts observing the owner. Setting an owner registers an observer on the owner's lifecycle, so I'll cast activity.lifecycle to LifecycleRegistry. That holds for a component activity, probably the kind this test uses. I'll take observerCount before the call, call setLifecycleOwner(activity) on the outer binding, and expect the count to grow by one for the outer binding plus one per include. Using a baseline matters because the activity already has observers of its own. The test has to set the owner exactly once, since setting the same owner again would probably not add observers and the count would be off.

That lifecycle test also keeps its earlier steps unchanged: invalidateAll leaves pending bindings, and idling the main looper clears them. I need LifecycleRegistry imported. The ViewDataBinding import is still used elsewhere in the file, so it stays.

Together, the tests should pin down these things. Each generated binding works on a detached inflated tree without touching the activity. Include roots are the same views that sit under the binding's root. A tag-only view can still be bound and gets its ids. An owner set on the outer binding reaches every include as a real lifecycle observer.